The watermark settings are read and written through different preference holders. WaterMarkUtil decides whether a check is due and which texts to draw from one holder, while the consumer of the watermark response still stores its results through TeamPrefs. The two need to agree. Otherwise a fetched custom watermark, or the default fallback, may never reach the views, and the check could repeat more often than intended. Every part of the watermark flow should use the single preference holder the rest of that code relies on.

Today WaterMarkResultConsumer first stores the current time with TeamPrefs.setWatermarkCheckTime, before it looks at the outcome, so failures also wait for the next due check. On success it stores firstWatermark and secondWatermark and sets the custom flag to true. Otherwise it stores the ext_486 string and the masked name from WaterMarkUtil.maskUserName(Me.get().name) and sets the flag to false. The readers live in WaterMarkUtil: fetchWatermarkInfo gates on isWatermarkCheckDue, and applyWatermark and applyForegroundWatermark take their default texts from getFirstWatermark and getSecondWatermark. Those calls are moving to AppAdminChecker. If the consumer keeps writing through TeamPrefs, the writer and the readers point at different holders, and what gets stored probably is not what gets read.

The simplest fix is to point the consumer at AppAdminChecker for the same four setters, with the same arguments and the same order. Keeping TeamPrefs around as a forwarding layer would leave two names for one piece of state and invite the same split again. The branching stays as it is: the success condition, the null-error fallback to an empty message, and the log lines. Only the import and the receiver of each pref call change. I still need to search the project for any remaining TeamPrefs watermark callers, and confirm that AppAdminChecker exposes setWatermarkCheckTime and the three other setters with matching signatures.

A test should pin down a few things. After any response, success or failure, isWatermarkCheckDue on AppAdminChecker returns false. After a successful response, getFirstWatermark and getSecondWatermark return the server texts and the custom flag is true. A failed response with a null error stores the default string and the masked name, with the flag false.